When a user long-presses a ClickableSpan in a TextView that uses ClickMovementMethod, the long-click fires as expected. But lifting the finger afterwards also runs the span's onClick, so both the long-press action and the tap action happen. A long press should trigger only the long-click behaviour. A short tap should still trigger the span's click as before.

Right now, an ACTION_DOWN over a ClickableSpan posts longClickCallback with a delay of ViewConfiguration.getLongPressTimeout(). Any other action that reaches the span branch removes that callback and calls link[0].onClick. Removing the callback does nothing once the runnable has already run, so after a long press the release still counts as a tap. The fix needs a way to tell whether the long press already fired. A boolean field `performed` on LongClickCallback works: run() sets it first, ACTION_DOWN clears it before posting, and the click branch calls onClick only when it is still false. I keep the state on the callback object, which already lives for the whole gesture, and avoid timing the press from the down time.

There is a second gap. If the finger lifts somewhere with no span under it, the span branch never runs, and the pending callback could still fire after release. So on any ACTION_UP I remove the callback before checking for spans. Tests should cover three cases. A short tap on a span calls onClick once. A press longer than the timeout calls performLongClick and not onClick. A down on a span followed by an up off the span never fires the long click.